The chat list adapter, like several neighbouring list adapters, has gathered clutter. It allocates a list in its constructor that is never used. It spells out full package paths for utility classes instead of importing them. It casts view lookups that need no cast, and it boxes the friend id just to compare it with 2. None of this changes what users see, but it makes the adapters harder to read and review. I want the adapter tidied to match the other adapters, with identical rendering and click behaviour.

Right now the adapter's constructor calls `super(data)`, then runs `new ArrayList<>()` and throws the result away, and then registers the two item types: 0 for ordinary message records and 1 for the customer-service row. That allocation does nothing. It only keeps `java.util.ArrayList` imported for no reason. I can drop both, and `List` stays imported because the constructor parameter still uses it.

In the type-0 branch the time label is set through `com.zz.zl.com.utils.DateUtils.format("HH:mm:ss", ...)`. The special-message check reads `com.zz.zl.com.utils.SpUtils.getString(...)` with the key built from the friend id plus "MessageSpecialIds". Both use fully qualified names in the middle of long lines. I'll import `DateUtils` and `SpUtils` and call them by their short names. I'll keep the condition exactly as it is: friend id greater than 2 and less than 1000000, and the stored string equal to the id's string form. Only the spelling changes.

The view lookups are the other noise. `helper.getView(R.id.photo)` and `helper.getView(R.id.tv_msg)` are cast to `ImageView` and `TextView` even though the holder's `getView` is generic over the view type. It is used without casts elsewhere in these adapters, such as the `ImageView viewById = helper.getView(...)` assignment. So the assignments can lose their casts. The two `new BitmapImageViewTarget((ImageView) helper.getView(R.id.photo))` calls, one in the record branch and one in the customer-service branch, need a moment of thought. There the type has to be inferred from the constructor parameter rather than from an assignment. This depends on the compiler's target-typed inference for arguments, so I should confirm the module's language level allows it before removing those casts. If it builds, the inferred type is `ImageView`, the same as the explicit cast, and the runtime check is the same.

The click handler tests `Long.valueOf(item.getFriendid())==2` to decide whether to open `ZimKefuActivity_yueduiwangluo`. Boxing the id and comparing it to an int literal unboxes it again, so the result is a plain numeric comparison. Writing `item.getFriendid()==2` gives the same outcome. The other comparisons in this class already treat `getFriendid()` as numeric, so that fits. If the getter ever returned a boxed value that could be null, both forms would fail the same way, so I'm not adding or removing any failure mode.

I don't want to go beyond this. Other shortcuts suggest themselves, such as storing the `photo` view once and passing it into the Glide target instead of calling `getView` twice. But the record branch already has a `photoView` local declared next to the second lookup, and tidying how those are used is a separate change. The sibling adapters get the same treatment in the same spirit. `ZimChatPeopleFragmentAdapter_yueduiwangluo` loses its discarded `SpUtils` reads in the constructor and gets short `SpUtils` calls. `ZimDynamicListAdapter` loses its stray `new ArrayList<>()` and its fully qualified `R` references. `ZimChatPlaceListAdapter` drops its casts inside `BitmapImageViewTarget`. Other adapters may need the same sweep, and that still needs a look.

Since nothing should behave differently, verification is mostly about the build: the project must compile with the casts gone. A test, or at least a manual pass over the chat list, should confirm a few things. Records with a send time show it in HH:mm:ss. The special-message branch still triggers only for ids strictly between 2 and 1000000 that match the stored preference. Tapping a row whose friend id is 2 still opens the customer-service screen, and other ids still go down the non-customer-service path. The customer-service row still hides the unread badge when `unreadCount` is 0.